The shared composable holders use numbered field names like lambdaOne and lambdaTwo. These names say nothing about what each slot renders, so call sites are hard to read and easy to wire to the wrong content. The fields should carry names that describe their content. The fixed keys and the content each slot renders should stay exactly as they are.

In CommonComposables, four static ComposableLambda fields are built with composableLambdaInstance from fixed integer keys and content taken from TripPageContent or InfoTextContent. The fields are named lambdaOne through lambdaFour. Two of them point at TripPageContent members with vague capitalised names, DateText and SoloText. I will rename them to todayLabel and tomorrowLabel. The other two will be named after the InfoTextContent members they already wrap: sunTimesButtonContent and locationPrivacyNote. The keys -978482826, 510797037, 1744240107 and 1356701911 stay the same, and so does the false flag. Composition identity should not move.

This is a pure rename, so every reference has to change with it. That means the TripPageContent members this file reads, and every caller of CommonComposables.lambdaN, which still needs a look across the project. The same renaming applies to ToolComposables and HomeComposables and their callers, such as the AssistChip calls in ContextItemComposable. Their doc comments should refer to the new names. I will not merge or reorder entries, because each key pairs with one content slot. A test should check that each renamed field still renders the same content under the same key.